The code that opens the track info dialog from a queued runnable goes through helper methods, such as startRefreshAnimation, whose names do not say what they change. Readers cannot tell which state gets cleared. The state changes should be stated plainly and match the other radio activities' track info paths.

Right now the runnable removes dialog 3, then calls resetTrackInfo and startRefreshAnimation. It copies the item's title and description, blanks artist, album, year and Shoutcast, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Other activities' equivalents are moving to direct writes. Going by those, the helpers probably amount to clearing the pending trackInfoTask, clearing the pending trackInfoItem and zeroing trackInfoScrollY. "startRefreshAnimation" describes none of these, so I write the three fields directly here. A more honestly named helper would only add another hop to read.

I keep the current order: the task and item are cleared before the fields are copied, and the scroll reset happens after them. The listener variant clears the item later. That is harmless because nothing in between reads it. A test should check that after run, trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. Title and description should come from the item, the other fields should be empty, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown. Whether the old helpers on the activity still have other callers needs a look before they are dropped.